DateUtils has constants with trailing-underscore names, FORMAT_ and DATE_FORMAT_, for the "yyyy-MM-dd" pattern. The names do not say what they hold and are easy to mix up with FORMAT and DATE_FORMAT. Rename them to something descriptive, as part of a broader naming cleanup, without changing behaviour.

DateUtils defines FORMAT and DATE_FORMAT for "yyyy-MM-dd HH:mm:ss", and FORMAT_ and DATE_FORMAT_ for the date-only "yyyy-MM-dd". The trailing underscore carries no meaning. A reader of getYearDate, which parses with FORMAT_, has to look up the declaration to know it drops the time part. I'm renaming them FORMAT_DAY and DATE_FORMAT_DAY. This matches the rest of the cleanup, where ImageAppendUtil's appenImg_1 and appenImg_2 get descriptive names and perner becomes pernr.

This is a pure rename. The patterns and parsing logic stay as they are, including the existing replace("T", " ") call in getYearDate. FORMAT_ is private, so only uses inside this class need updating. DATE_FORMAT_ is public, so other code that references it probably needs updating too, and I still need to search the project for those uses. The compiler will catch any I miss. A test could check that getYearDate returns the same output for a sample input before and after the rename.